The database copy routine builds the same target path three separate times: once for the existence check, once for writing, and once for deleting a failed copy. These three should always refer to the same file, so a later change to the location cannot make them drift apart.

Right now `copyDataBase` joins `path`, a slash and `DATABASE_NAME` in three places. It does this for the `exists()` check that decides whether to copy, for the `FileOutputStream` that receives the asset, and for the `delete()` in the `IOException` handler that removes a part-written copy. They match today. But if someone edits one and forgets the others, the cleanup could delete a different file than the one written, or the existence check could look somewhere else. I want a single `File` for the target. It must be declared before the `try`, because the catch block needs it in scope. That is safe: creating a `File` does not touch the disk, and `getFilesDir()` is already called outside the `try`. A shared string constant would not work, because the path depends on the context at call time, so a local is the natural fit.

Behaviour should stay exactly the same, since `FileOutputStream` accepts a `File` as well as a path string. Nothing outside this method needs to change. A test should confirm three things. The database is copied when the file is missing. A copy that fails with an `IOException` leaves no file behind. The next call therefore tries the copy again.